The video manager passes the literal number 3 as the audio stream type when it sets up both the Exo-backed player and the Ijk player. One path explains the number in a comment, the other doesn't. Readers have to know or look up that 3 means the music stream. Both player setups should say plainly which audio stream they use, with no behaviour change.

In WQVideoManager, both prepareExoPlayer and prepareIjkPlayer create a media player and call setAudioStreamType(3). Only the Exo path has a comment saying 3 is AudioManager.STREAM_MUSIC. The Ijk path has none, so the two setups read differently even though they do the same thing. I'll replace the literal in both places with AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. The comment on the Exo path then goes away, because the constant's name says what the comment said.

The constant resolves to the same value the comment gives, so behaviour should not change. I'm not pulling out a shared helper for two one-line calls. I'll still check whether any other files in the project pass a raw 3 to setAudioStreamType. No test needs to change. If there is any coverage, it should only confirm that both players still play audio on the music stream after prepare.